In IconsHandler, a few local variables have names that say nothing about their role. The adaptive icon's background layer is called `back1`. In the path that draws an icon onto a pack asset, the source and destination rectangles are `iconBounds2` and `iconBounds1`, so it is easy to mix up which is which. I want these renamed to describe what they hold, with no change in behaviour. This makes the caching and the scaled drawing easier to read and review.

In the adaptive-icon branch, the code takes the foreground and background layers from the AdaptiveIconDrawable. If both are non-null, it caches them under the "_front" and "_back" suffixes. The background local is named `back1`, so I rename it `background`. That matches `fore` and the getter it comes from. In the drawing branch, `iconBounds2` covers the full iconBitmap and is passed as the source rectangle to canvas.drawBitmap. `iconBounds1` is sized to w and h times iconScale, rounded, and is offset to centre it. It is the destination. The numeric suffixes run opposite to the argument order, which is the confusing part. So they become `srcBounds` and `dstBounds`, following the drawBitmap parameters. I can't just call them iconBounds, because the mask code after them adds `maskBounds`, and a plain name would hide which rectangle is scaled.

This is a pure rename. Every use has to change together: the offset call reads dstBounds.width() and height(), and drawBitmap takes both rectangles. Missing one would not compile, or worse, would swap the rectangles. I keep the existing comment about the 192-pixel asset and 0.8 factor as it is. The same cleanup is being done in several other classes, replacing names like `status2` and `viewHolder2`. No new tests are needed. The existing icon-pack rendering should produce identical bitmaps, and that is what a test would pin down: the centred, scaled destination and the "_front"/"_back" cache entries stay the same.